The factory that builds the wallpaper color controller asks the Koin scope for a TaskScope as the first constructor argument, on both the Lollipop-and-later path and the older-device path. The controllers and the surrounding wiring work with a plain kotlinx CoroutineScope, so resolving this factory does not match what the module provides or what the constructors take. The factory should resolve and pass a CoroutineScope on both branches, leaving the other five dependencies and their order as they are. This lets the controller be built on every API level.

Today ServiceFactory2's invoke picks between ModernWallpaperColorController when Build.VERSION.SDK_INT is at least LOLLIPOP and SyncService otherwise. Both branches pull the same six dependencies from the scope in the same order: TaskScope, Context, SharedPreferences, HomeActivityController, DialogManager and PreferenceHelper. Each is fetched through scope.get with Reflection.getOrCreateKotlinClass, with no qualifier and no parameters. The comment says the parameters object is never read, so the scope alone supplies everything.

The problem is the first argument. The factory asks Koin for TaskScope and casts to it. Other code in this area already uses kotlinx.coroutines.CoroutineScope directly. For example, ReadValueContinuation is a SuspendLambda typed on CoroutineScope. So the controllers' first parameter, and the binding Koin probably holds, should be CoroutineScope. I should confirm the constructor signatures of ModernWallpaperColorController and SyncService and check what type the module registers. If the lookup key stays TaskScope while the module registers CoroutineScope, Koin fails to resolve it when the factory runs.

The fix is to change both the lookup class and the cast to CoroutineScope in both branches, and to import kotlinx.coroutines.CoroutineScope. I considered changing the module to also register TaskScope, or adding a TaskScope wrapper around a CoroutineScope. Either would keep two names for the same thing, and the factory's job is only to mirror the constructors. Requesting the type the constructors take keeps both branches symmetric, as the comment promises. The remaining five dependencies stay exactly as they are. If nothing else refers to TaskScope afterwards, its import may go unused, and I'll check whether it can be dropped.

Edge cases are few. Both SDK branches must change together, or one API level would still fail to resolve. The null qualifier and null parameters stay as they are. Beyond the module's scope binding, any other factory that still asks for TaskScope for these same controllers needs a look.

A test should start a Koin scope with a CoroutineScope, Context, SharedPreferences, HomeActivityController, DialogManager and PreferenceHelper registered, then invoke the factory. It should assert that a ModernWallpaperColorController comes back on LOLLIPOP and above and a SyncService below it. It should also confirm that the scope passed in is the registered CoroutineScope instance.